The anonymous callbacks for taking a photo and for upload progress name their parameters differently in every activity. In one, the second photo argument is called `degree`, and the progress arguments are called `progress`, `total`, `percent`. These names mislead readers about what the values mean. They should follow one consistent set of names everywhere.

In UploadVoucherActivity, the `PhotographCallBack.onPhotoPath` override calls its int parameter `degree`, which suggests a rotation angle. The `onProgress` override uses `progress, total, percent`, so a parameter named `percent` sits in a long slot that is probably not a percentage at all. The other activities do the same in their own ways. ReleaseWorkOrderActivity uses `requestCode` and `networkSpeed`, SetUpActivity uses `orientation` and `isUploading`, and ReleaseAdActivity uses `networkSpeed` and `totalBytes`. Nobody can tell what the arguments really carry.

I'll rename the parameters to match one vocabulary: `type` for the photo callback, and `percent, bytesWritten, contentLength, done` for progress. Both callback bodies in this file ignore these parameters, since the photo one only passes `path` to `upLoadFile` and the progress one is empty. So the renames change no behaviour and need no test beyond compiling. It still needs a look whether the interface declarations use these same names. The same edit applies to the other three activities.